The application accessor `getDatabase()` is misleading: it returns a `PrefsManager` backed by shared preferences, not a database. Rename the accessor and everything around it, including the account tests, to `getPrefs()`, so the code says what it actually uses and readers aren't misled about storage.

The app class holds a `PrefsManager` in a field named `database`, exposed through `getDatabase()`, and created and torn down by `initDatabase()` and `releaseDatabase()`. `BaseActivity` already wraps it in a method called `getPrefs()`, so the naming is inconsistent as well as wrong. I'm renaming the field, the accessor and the init and release helpers to the prefs wording. I'm not adding a forwarding alias, because a leftover `getDatabase()` would keep the confusion alive. The lazy null check and the call to `reset()` on release stay exactly as they are.

Every caller has to move too: `BaseActivity`, `DaemonService` for the apk url, `MyApplication` for the city code and name, and the user-info and map-state paths. The comments that say "database" also need rewording. In the account tests, the checks that remembered credentials are stored with a non-plaintext password, and that `loadUserInfo()` returns null when not remembering, should read through `getPrefs()`. They pin the same behaviour as before.